On the completed events list screen, a failed API load leaves the progress spinner running and never shows the "no data" message. Leaving the screen can leave pending network requests running. Recycled rows can also show a stale path name. Failures should end cleanly, and rows should always show correct data.

Right now onFailure in CompletedEventsListFragment only logs the error. The spinner in mProgressBar stays visible and completedProspectListRecycle never gives way to tvNoData, so the user waits forever. I'll hide the progress bar and swap the list for the empty-state view there. I'll null-check each view, because the callback can probably arrive after the view hierarchy is gone. That same lifetime issue is why I'll stop requestQueue in onDestroyView, guarded for null, rather than in onDestroy. The views die with the view, so pending work should stop then too.

In the adapter, txtpathname is set only inside the branch that builds meetingName. A recycled holder keeps an older row's text when that branch is skipped. An else that clears it fixes this.

Tests should check three things. A failure hides the spinner and shows tvNoData. Destroying the view stops the queue without crashing when it was never created. A row with no path data shows empty text after scrolling.